Checkout offers two ways to use a voucher: a promo code box with its own apply button, and the voucher row that opens the voucher sheet. They do not agree. Picking a held voucher or typing a code in the sheet only marks it applied on screen, so the totals never show the discount. The separate apply button duplicates what the sheet should do. Checkout should have one voucher entry point, the sheet. Choosing a held voucher should reprice the cart. A typed code should be added to the user's vault and then priced in.

Today the checkout binding holds a `btnApplyPromo` button next to `etPromoCode`. The fragment wires that button to `SwitchCallback(presenter.vouchers, this, 15)` with the typed text. Separately, `tvVoucher` opens the voucher sheet. Both of the sheet's callbacks, `onVoucherSelected` and `onVoucherApplied`, just call `applyVoucher(code)` locally. So the add-to-vault path lives only behind the extra button, and the sheet never asks the server to price anything. That is why a discount never shows up in the totals.

I want the sheet to be the single place vouchers are applied. Selecting a held voucher should dispatch a `MultiCaseViewAction` carrying that voucher's id and code. Applying a typed code should go through the same `SwitchCallback(…, 15)` path the button used. Then `onVoucherAdded` should also fire `CartCheckoutSubmitAction(presenter, 1)`, so the cart gets repriced after the code lands in the vault.

I could keep the button and simply fix the sheet, but that leaves two entry points with one code path hidden behind the other. I'd rather remove it. That means the button comes out of the checkout layout, and the binding class drops the `btnApplyPromo` field, its constructor parameter, its assignment, and its `findChildViewById` lookup in `bind`. `etPromoCode` and `btnPlaceOrder` stay in the binding unchanged.

The binding and the layout have to move together. `bind` breaks out to `missingId` and throws a `NullPointerException` ("Missing required view with ID: …") whenever a required view is absent. If the layout loses the button but the binding still looks it up, checkout would fail to open. The layout still needs a look to confirm the button is gone there.

A few other things need checking. The fragment's click wiring for the button must go. Any other reference to `btnApplyPromo` would stop compiling. The vault screen's add flow is probably touched by the same work.

The selection callback uses `vouchers.first { it.voucherCode == code }`. That assumes the sheet only reports codes from the list it was given, which holds as long as the sheet offers only rows it was built from.

For the test, I'd drive checkout with a quantity of 2 and open the sheet from `tvVoucher`. It should check that the sheet lists SAVE10 but not OLD20. Picking the first row should show "Discount: Rs -50.00" and "Voucher SAVE10 applied". Reopening the sheet, typing "flat100" and pressing apply should show "Discount: Rs -100.00", with the code added to the vault.